Tests currently reset the program's in-memory process state in two ways: `PhoneHarness.killProcess` does it itself, and `FreshProcessListener` uses a separate `FreshProcess` helper. Each test should start clean, as in a new process, through one shared reset routine, so the two paths cannot drift apart.

Today `killProcess` walks `PROCESS_STATE`, a table of class and field names. Through reflection it drops what each field holds, wraps any `ReflectiveOperationException` in an `AssertionError`, and then clears `services`. The listener that runs before each test reaches a different entry point, `FreshProcess.start`, in every Robolectric sandbox class loader. So "what a process holds" is defined in two places.

I'll move the reflective reset into a public static method on `PhoneHarness`, `dropProcessState`. It has to be static and public because the listener calls it reflectively through `Class.forName(..., loader).getMethod(...).invoke(null)`, with no harness instance. `killProcess` then calls it and keeps clearing `services` itself, since `services` is instance state and not process state. The listener's call and its javadoc point to the new method. Whether `FreshProcess` still has other users needs a look before I delete it.

A test should pin two things. Static state set in one test should be gone in the next. After `killProcess`, both the static state and `services` should be empty.